The repayment schedule loops in DetailListActivity cast each element they fetch from an already typed list to RepaymentPeriod. The casts are redundant and clutter the code. They should go, without changing how the remaining balances are computed for either the combined or the single-loan schedule.

In both schedule branches the loop fetches each entry with get(i) and casts it to RepaymentPeriod. It then subtracts the int-cast monthly payment from the running balance and stores that balance back on the period. The casts are probably redundant: the lists appear to be typed to hold RepaymentPeriod, which I still need to confirm at the declarations of combinedSchedule and singleSchedule. If a list turns out to be raw, removing the cast would not compile, so the declaration check comes first. Other parts of the calculator code have the same kind of leftover clutter, such as a needless cast in the rate listener and a redundant local in the fragment, and those are being tidied alongside this.

I keep the loop structure and the balance arithmetic exactly as they are and only drop the casts. Switching to an enhanced for loop would also work, but the smaller edit keeps the behavior obviously the same. A test should check that the remaining balances in both schedules come out the same as before.